Feedback diagnosis entries are silently lost. When the diagnosis log writer was never opened, or failed to open, nothing ever gets written to questionFeedbackTMP.log. The log should be opened on demand and appended to, so diagnosis feedback is actually recorded.

`getDiaBufferWriter` checks and assigns the wrong static field. It tests whether `bufferedWriter` is null and opens a `BufferedWriter` over `FileWriter(file, true)` into `bufferedWriter`, but it returns `diagnosisWriter`. If `diagnosisWriter` is null, because `createDiagnosisLogFile` failed to open it or was never called, the method keeps returning null. Worse, it may open a file handle into `bufferedWriter`, which probably belongs to a different log. I still need to check where `bufferedWriter` is used, so I know whether this stray assignment has clobbered anything. The fix is to make the null check and the assignment both use `diagnosisWriter`, which matches what the method returns. I'll also update the `createDiagnosisLogFile` comment: a failed open now leads to another attempt, probably through `insertFeedBackLog` calling this method.

Append mode stays as it is, so content from earlier runs is kept. If the file still cannot be opened, the `IOException` propagates to the caller, as the signature already allows. A test should start with a null `diagnosisWriter` and check three things. The method should return a non-null writer that appends to the given file. A second call should return the same instance. The method should leave `bufferedWriter` untouched.